Several model getters return raw, untyped lists even though each field only ever holds one element type. On ActionPlan these are the files, custom fields, solutions, departments and regions. On Solution it is the solution files, on CustomField the result list, and on Session the access entities and responsibles. Every caller has to cast the result by hand, which clutters the update, fragment, adapter and business-logic code and produces unchecked warnings. I want each of these getters to declare its element type, so callers can iterate without casts and the compiler checks the element types.

Today the ActionPlan getters for action plan files, custom fields, solutions, departments and regions return a raw List. So do Solution.getSolutionFiles, CustomField.getResultList, Session.getAccessEntities and Session.getResponsibles. Most of their doc comments already say what the elements are: ActionPlanFile, Solution, SolutionFile, CustomFieldResultList, AccessEntity and Responsible. In UpdateViewModel, the plain insert path and saveActionPlanToDataBase both walk these lists with casts like (List<Solution>) i.getSolutions(). ActionPlanFragment, ActionPlanAdapter and ActionPlanBL do the same. Every cast is unchecked. Each one repeats a type fact the model class should state once.

The cause is just the return types. The comments say the fields are typed as the element classes, so the getters are the weak point. Typing the getters lets every caller drop its cast.

A smaller fix would be to keep the raw getters and put @SuppressWarnings on each call site, or to wrap the casts in helper methods. That keeps the uncheckedness and spreads it around. Fixing the type at the getter means callers need nothing. I am changing only the return types, not the fields, setters, Gson handling or Room/Parcel behaviour. The comments note that several of these lists are not stored in Room and are null after a load or unparcel, and that departments have no setter. None of that changes here.

For UpdateViewModel the loops stay the same apart from the casts. The null and isEmpty guards, the order of inserting a solution before its files, and setting the custom field id before copying it into each result entry all stay. The try/catch blocks around each DAO call in saveActionPlanToDataBase stay, and so does the List<Solution> local. One edge case I am deliberately leaving alone: the action plan file loop in both paths has no null guard, unlike the other child lists. Typing the getter neither causes nor fixes a null there, so I will not touch it in this change.

The same cast removal goes into the other callers. In ActionPlanFragment that means the file grid list, the custom field dependency loops and the selected-options text. It also covers the selected-items loop in ActionPlanAdapter and the custom field loop in ActionPlanBL. The Session getters are typed too, but I still need to check where getAccessEntities and getResponsibles are used and drop any casts there. Since Gson fills these lists reflectively, a payload with the wrong shape could still hold other element types at runtime. That was already true with the raw types, so behaviour does not change.

A test should show the behaviour is identical. Parse a sample plan JSON with solutions, solution files, custom fields with result lists, regions and departments. Run it through the update save path against an in-memory database. Then assert that each child row carries its parent id, and that a custom field without an id gets the concatenated id and passes it to its result entries. A clean compile with no unchecked warnings in these classes is the main sign the typing is complete.